On the card installation screen, each repeated "loading" signal opens another progress dialog. Only the newest one can be closed, so older ones stay stuck on screen. A dialog also outlives the screen when the user leaves mid-load. Only one loader should ever be visible, and it should go away with the screen.

Right now showLoading builds a fresh dialog through DialogUtils.getProgressDialog every time it gets Boolean.TRUE while getActivity() is non-null and overwrites pDialog with it. The previous instance is never cancelled. A later false, or a null that falls into the cancel branch, only reaches the last dialog, so any earlier ones sit there for good. Nothing dismisses pDialog when the fragment's view goes away either, which probably leaks the window tied to the activity.

I want the true branch to cancel any existing pDialog before it builds the new one. That keeps the existing "replace" flow simple and avoids a separate "already showing" check. Cancelling a dialog that has already been cancelled should be harmless. I also need an onDestroyView override that dismisses pDialog and nulls it before calling super, so a dialog left open during navigation is cleaned up. A test should check that two true emissions followed by one false leave no dialog showing, and that destroying the view while loading leaves none either.